The map-search JSON adapters are hard to read and maintain. They call Gson through opaque single-letter accessors such as j(), h(), l() and n() rather than the library's named methods. I want this option converter, and the sibling filter, option and item converters, to use the ordinary named Gson calls. Parsing behaviour and defaults must stay exactly the same.

Right now TabDetailsOptionAdapter.convert turns the element into a JsonObject with j(). It reads "id" with h() and "name" with l(), falling back to 0 or null when the primitive is missing. It looks up "subOption" twice with n() and converts it with j(). From the way they are used, these clearly stand for getAsJsonObject, getAsInt, getAsString and get, but a reader has to work that out from context. I am swapping each call for its named equivalent one for one. I am not restructuring anything. For example, I am not folding the double subOption lookup into a local variable, because that would mix a behaviour-neutral rename with a logic change. The null checks and defaults stay as they are.

The same pattern runs through the sibling adapters: ScoutingOptionAdapter, MyAllianceOptionAdapter, SubOptionValueAdapter, the filter adapters, AlliancesInWarAdapter, PlayersAndAlliancesUserAdapter, RecommendedTargetAdapter and probably others. I am changing them together so the codebase stays consistent. The one thing I need to confirm is that each short name really maps to the method I assume, especially n() to get. A test should feed an option with and without "subOption" and with missing "id" and "name". It should check that the outputs match today's: id 0, a null name, a null sub-option, and values parsed through SubOptionValueAdapter.